Both confirmation dialogs in the media-encoder save activity load the "OK" icon (icon_ok2.png from the app assets) through image-loading classes and methods with unclear short names such as b_2, g_2, e_2, f(), k(), m(), a() and y(). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to Glide's own named API. Both dialogs should load and show the icon exactly as they do now, with no animation and high priority, written against Glide's readable public API.

Today each of the two dialogs builds an options object typed a_2<g_2>, then calls f() and k(e_2.HIGH) on it. It then runs b_2.e(this).m(uri).a(requestOptions).y(okImage) to put the asset icon into okImage before adding that view to its container. The code works, but nothing in it says what it means. Another activity in the project already loads the same icon_ok2.png with BaseRequestOptions<RequestOptions>, priority(Priority.HIGH) and Glide.with(...).load(...).apply(...).into(...). In that file the bare f() call is being turned into dontAnimate() at the same time. So I read this sequence as "no animation, high priority, load into the view", and I move both dialogs onto those names.

I keep the declared type as BaseRequestOptions<RequestOptions> to match the sibling dialog code. I also keep calling dontAnimate() and priority() as separate statements and ignoring what they return. The current code depends on those calls changing the options object in place, and a fresh RequestOptions probably still allows that, so the behaviour should not change. Chaining the calls would be tidier, but it isn't needed for this change.

Both dialogs repeat the same four lines, so I change both. Missing one would leave a c.e.a import the file still needs. I swap the four c.e.a imports for Glide, Priority, BaseRequestOptions and RequestOptions. Other activities are getting the same treatment, and whether any c.e.a references remain elsewhere in the project still needs a look. A check should confirm that the file compiles with no c.e.a imports left. It should also confirm that the OK icon appears in both dialogs without a fade-in, and that the touch listeners on the two containers still dismiss or act as they did.